In the video list, an uploaded video with no cover URL can show the wrong picture when its row is recycled: an earlier row's thumbnail stays, or arrives late, and a loading spinner may keep turning. Such rows should show the placeholder with no spinner.

Right now, for uploaded videos, onBind calls loadThumbnail only when vid.coverUrl is non-empty. A recycled view holder whose previous item had a cover keeps that item's image, and its pending request is never replaced, so it can still land on the new row. The empty-URL case has to go through the loader too. Passing the empty URL to the image loader makes it drop the view's earlier request and show the placeholder, so I call loadThumbnail unconditionally.

That leaves the spinner. loadThumbnail probably shows loadingView and relies on a bitmap callback to hide it. With an empty URL no bitmap comes, so I hide loadingView myself right after the call when coverUrl is empty. The local-file branch and the date text stay as they are. A test should bind a row with a cover, then rebind the same holder with an empty coverUrl. It should then check that the placeholder is shown, the old image does not appear, and loadingView is GONE.